When a ticket transfer is sent from the summary step, the transfer screen closes at once. The user never learns how many tickets went to whom, or whether extras went with them. When the recipient was a typed phone number for someone not on the app, nothing prompts the sender to invite that person, so they may never claim the tickets. After sending, the flow should show a confirmation of the tickets, the recipient and any extras, with an error message if following the contact fails. For a contact not on the app, it should then offer a share invite before closing.

Today the activity drives the flow from TicketTransferViewModel's showState. SelectTickets and Summary each get a step view model built through stepViewModel with a bundle of arguments, and a small Compose step. When the summary's navigationChannel fires, the activity calls onTransferSent. That call reloads the purchase and closes the screen. Every other state falls to FriendStep in the UI, and to nothing in the observer. So there is no step after sending. TicketTransferConfirmationViewModel exists but is not wired into this activity. I'm reworking it onto ViewModel and SavedStateHandle, with inputs, a Loading-first view state, a pop-up channel and a close event, so the activity can host it like the other steps.

The parent view model needs two new states, Confirmation and ShareTheApp, and I'll build both from data it already holds or can cheaply keep. Confirmation needs the ticket count, which is the size of the Summary state's ticketIds. It also needs the friend name, the phone number if the selection is FriendSelectionEntity.Phone, and whether a ticket with extras went. That last fact is known only at ticket selection, so the ticket selection navigation has to pass hasTicketWithExtras along. onTicketsSelected grows that parameter and stores it. onFriendSelected stores the selection so that onConfirmationClosed can check for FriendSelectionEntity.Phone.NotOnDice. If it matches, the state moves to ShareTheApp; otherwise the screen closes. The existing purchase refresh and close move into a private close() that both paths share, and onInviteSent calls it too.

In the activity I'll add confirmation and invite helpers in the same shape as ticketSelection and summary. The confirmation bundle carries number_of_tickets, friend_name, is_ticket_with_extras_transferred and phone_number. The invite bundle carries event_id and ticket_type_id. The showState observer needs care, because it runs on every state emission, and a step view model may be created again or fetched again. For confirmation I'll call onViewCreated only while its view state is still Loading, so the follow-by-phone work doesn't run twice. For the invite, sendChannel may hold a null value, which I skip. A real value opens a plain-text ACTION_SEND chooser carrying the step's deepLink and then reports onInviteSent. I'm doing the share from the activity rather than inside the view model because it needs startActivity.

The ConfirmationStep composable reads the Success state. It shows a plural title built from ticketQuantity and friendName, an extras line when isTicketWithExtrasTransferred is set, a subtitle, and a done button that calls onCloseButtonClicked. When showPopUp holds ErrorSnackbar, a LaunchedEffect shows the generic error on a remembered SnackbarHostState and then calls onAnimationEnd so the pop-up is consumed. I'm using a snackbar rather than a dialog because the view model already models this as a snackbar pop-up. InviteStep is just the not-on-DICE title and a share button wired to onInviteClicked.

Edge cases: onTransferSent, onConfirmationClosed and onTicketsSelected each return early when the current state is not the one they expect, so late or repeated events can't skip a step. A Phone selection that is on the app still gets a phone number, and therefore a follow, but no invite. The ticket selection navigation entity must expose hasTicketWithExtras, and that still needs checking.

Tests should pin down the following. With a typed number, sending leads to the confirmation text and then, after done, to the invite, whose share fires a chooser intent with the deep link before the activity finishes. With a followed friend, done closes directly. A failed follow puts ErrorSnackbar in the pop-up channel, and onAnimationEnd clears it. I can build the confirmation view model directly through ViewModelProvider with default args in creation extras.